In DefaultServiceHandlerFactory, the handler lookup copies the located bean into a second local variable that starts as null and is returned at the end. This extra variable adds nothing and makes the method harder to read. Simplify it while keeping the behaviour the same, including returning null when no bean matches.

Right now the method gets serviceHandler from _serviceBeanLocator.getBean(argServiceType). It also declares theServiceHandler as null and assigns it serviceHandler only inside the non-null branch. At the end it returns theServiceHandler. Both variables always hold the same value on every path: the located handler when it exists, and null when it doesn't. The second variable is just a redundant alias, and the odd double space in the return statement shows it was never cleaned up. I'll remove the alias and return serviceHandler directly. An early return on null would also work, but it would reshape the configuration block for no real gain.

The non-null branch still looks up ServiceConfig by serviceHandler.getServiceId() from _serviceConfigHelper.getRootConfig(), and the null contract noted in the comment stays in place. A test should check two things. When the locator finds no bean, the factory returns null. When it does find one, the factory returns that same configured instance.